The DMS client code in the crypto package still throws and catches ConnectorSetupException. It also builds per-brand settings with the raw Setting constructor. The connector API is being consolidated around ConnectorContext and a generic Setting<T>, with a single exception type for connector failures. DmsHttpClient, and with it DmsConfigManager, need to follow that API so they compile and report DMS connection, URL and HTTP-initialisation errors the same way as the rest of the connector. Callers that catch those errors, such as the template email path, must keep catching them.

DmsHttpClient reports problems through ConnectorSetupException in several places. It throws it when building the POST fails ("Error connecting to DMS"), when buildUrl gets a null DMS URL ("No DMS URL configured"), and when setting up the CloseableHttpClient fails ("Error while initiating http"). It also catches it around templateConsumer.accept. The buildUrl overloads declare it too. The shared connector API now centres on ConnectorContext, whose getSetting takes a Setting<T>, and the exception used across the connector is ConnectorException. So this class has to move over.

The work is mostly a mechanical swap of the exception type, keeping every message and cause exactly as it is so logs and callers see the same text. The other thing is the brand-specific proxy setting: new Setting("dms." + brand + ".proxy", String.class) is a raw type. I'll write it with the diamond so getSetting infers T as String. Then the assignment to proxyEnabled is typed rather than an unchecked raw result. I could wrap ConnectorException inside ConnectorSetupException, or keep both types, but that keeps two exception hierarchies alive for no reason. It also leaves the catch in the email-template path at risk of missing failures if the two types drift apart.

The catch around templateConsumer.accept matters most. If templates now throw ConnectorException and I kept catching the old type, the error would no longer be logged as "Couldn't send email…" and would propagate instead. DmsConfigManager has the same pattern. It throws "No dmsClient found" and catches the exception in the reconfigure loop, so it moves in step. It also builds two raw Settings (the ".type" lookup and the ".brand" lookup) that get the diamond. Anyone else calling buildUrl and catching ConnectorSetupException still needs a look, because that catch would no longer match what buildUrl declares.

A test should call buildUrl with a null dmsUrls and expect ConnectorException with the message "No DMS URL configured". It should also check that a template consumer throwing ConnectorException is logged and swallowed rather than propagated.